When a merchant re-submits a sign-up from the merchant list (the resubmit path into the scan-and-sign screen), the earlier sign-up data sometimes fails to load. In that case the operator should still be able to scan the device codes, type an invitation number and submit. The result should carry what they entered. Today nothing checks this, so a regression could leave operators stuck whenever the detail lookup fails. A test should cover it.

The existing test in this class covers the resubmit flow when the old sign-up record is found. It checks that the scanned serial numbers end up in both the returned SogoBaseInfo and the stored "oldSignups" row for M8886002. It does not cover the case where the mercDetails.json lookup returns nothing usable. That case probably leaves fields like the base info only partly filled, and it is the one where a null path could stop the next button from finishing the activity. I don't want to change the screen itself. I only want to pin the behaviour down, so I'm adding a test beside the existing one rather than widening it. One scenario per test keeps failures readable.

The test signs in as U0001 and builds ScanSignActivity with JUMP_TYPE_FROM_ITEM 2, the merc_id and a MerchantBean extra. It waits until a mercDetails.json request has been made, so the failed load has actually happened. Then it sends the scan-list broadcast with a QR URL holding sn_no, idles the main looper, sets et_invitation to "654321" and clicks bt_next. It waits for the activity to finish and asserts that invite_no in the result's KEY_BASE_INFO is "654321". I still need to confirm that the fake backend really has no details for this merchant in this setup. If it does, the test would only repeat the success path.